The TVKCGICheckTime time-check request declares its success and error callbacks through the HTTP library's cryptic nested types `j.b_2<String>` and `j.a_2`. The response-handling code is hard to read and easy to mistype. The callbacks should use the library's readable `Response.Listener<String>` and `Response.ErrorListener` types, with unchanged behavior on success, empty or unusable XML, and errors.

Right now TVKCGICheckTime keeps two anonymous callback fields. `mResponse` is typed as `j.b_2<String>` and implements `onResponse(String)`. `mErrorResponse` is typed as `j.a_2` and implements `onErrorResponse(VolleyError)`. Both types come from the thirdparties http package under a one-letter class name, which says nothing about their role, and the call site that hands them to the request probably expects the listener types by their readable names. I will switch the import from `j` to `Response` and retype both fields as `Response.Listener<String>` and `Response.ErrorListener`. Neither callback body changes, so the retry counting, the error code 15 path for empty or bad XML, and the `nReason` handling all stay as they are.

I still need to check that `Response` really exposes these nested interfaces with the same method signatures. I also need to check that nothing else in this file refers to `j`, and that the `h` request class accepts the renamed listener types. A test should confirm that a valid XML response still reaches the success path and that a VolleyError still reaches the error path.